In the garbage district reminder dialog, the code that subscribes and unsubscribes variants is named so that it misleads. saveVariants actually adds reminders, saveReminders actually removes them, and a comment says the opposite of what happens. The names and comments should say what each call does, so the subscribe/unsubscribe logic can be read and maintained safely.

When the dialog closes, ReminderDialogDismissListener goes through the entries. Each one whose entryId is not -1 is taken out of fragment.selectedVariantIds and put into reminderOld. It then calls saveVariants on reminderOld and saveReminders on whatever is left in selectedVariantIds. In the fragment, saveVariants dispatches a ReminderAddHandler and saveReminders dispatches a ReminderRemoveHandler. So the "save" names hide which one subscribes and which one unsubscribes. The inline comment "not active any more - to be saved" points the wrong way: those entries are still checked and are being subscribed. The class javadoc repeats the misleading names.

I rename the two fragment methods to addReminders and removeReminders, and the var_ids parameter to variantIds. I update the two call sites, the javadoc and the inline comment to match. Behaviour must not change. The same lists still go to the same handlers, under the same size checks, so this is a rename only. Any other callers of the old names probably need updating too, and a project-wide search will confirm there are none. A test should check that the checked variants go to ReminderAddHandler and the rest go to ReminderRemoveHandler.